In the face-detection web page, any link the user follows is loaded inside the same WebView, including pages on other sites. Those pages then get the same JavaScript bridge and file access as the original page. Links that leave the page's own host should open in the device browser.

The URL-override handler in FaceDetectionWebActivity already sends some schemes to other apps through an intent. When no app can handle them, it catches ActivityNotFoundException and shows a toast. Every other URL falls through to webView.loadUrl, so a link to another site runs inside a WebView that has this page's JS bridge and file settings. I want a branch placed before that fallback. For http and https URLs whose host differs from the host of the "url" intent extra, it should fire an ACTION_VIEW intent with CATEGORY_BROWSABLE. It reuses the same try/catch and toast as the existing branch. Same-host navigation keeps loading in place.

Comparing only the host is deliberately strict: a different subdomain counts as foreign. The comparison uses TextUtils.equals, so a null host on either side counts as foreign unless both are null. Uri.parse(null) on a missing extra still needs a look. A test should pin three cases: a same-host link stays in the WebView, a foreign-host link launches a browser intent, and a missing browser produces the toast.